The ad waterfall class no longer builds against the ad network managers and callback types it depends on. Several callback interfaces it references are gone. The manager used for ad type 4 has been replaced. Many manager methods it calls now have different names and signatures. Until this is fixed the SDK cannot be compiled, so the app cannot show any ads. The waterfall should work against the managers as they now stand, with each network's load, readiness, show and banner calls routed to the matching current method. Listeners should still be told when ads finish or close.

AdSdk keeps one manager per network: primaryAds, secondaryAds (FacebookAdManager), tertiaryAds (TertiaryAdManager), quaternaryAds (VungleAdManager) and bannerAds, which is typed as BannerAdManager and serves ad type 4. Its listener fields are typed with per-purpose interfaces: AdListener, NativeAdCallback, SplashAdCallback, AppOpenAdCallback and InterstitialAdCallback. Every full-screen and app-open show passes an anonymous AdShowCallback, and its setEnabled either reloads when forceShow is set or notifies the listeners. Those types and the type-4 manager no longer match what the package provides, so the class fails to compile.

The managers now take a single show callback, Toggleable. The new TertiaryAdManager makes this clear: showAd(placementId, activity, Toggleable) calls setVisible(true) once the ad is on screen, setVisible(false) when it cannot show, and setEnabled(false) when it closes or was not ready. The anonymous callbacks keep overriding setEnabled, so I switch each AdShowCallback to Toggleable and leave the bodies alone. The per-purpose listener interfaces collapse into AdBaseCallback. bannerCallback already uses that type, so the other listener fields can use it too.

For ad type 4 the manager becomes AppLovinManager, and each call maps to its current name. Preload uses loadAppOpen, and full-screen loads use loadInterstitial with the activity. Readiness for the show and availability checks uses isInterstitialReady, and the show itself uses showInterstitial. The view/app-open path uses isAppOpenReady and showAppOpen. Banners use isBannerValid and showBanner. FacebookAdManager also changed: the show becomes showInterstitial and the load becomes loadInterstitial. The banner freshness check becomes reuseBannerIfFresh and the banner call becomes loadBanner. I could add thin adapter classes that keep the old names alive. That would leave two vocabularies for the same calls, though, and the managers are already the single place that owns these APIs, so I prefer to retype the calls directly.

Two mappings need care. The prefetch path would now call removeBanner, both on AppLovinManager and on FacebookAdManager. That name reads like a teardown rather than a preload, so I still need to look at what those methods actually do before relying on prefetchPlace to warm the cache. The listener notifications also shift. The adapter's onAdClosed now forwards to listener.onAdLoaded, so I update the onFullScreenFinished doc comment to say that a success notifies listeners through onAdLoaded. The app-open callbacks now call onAdClosed instead of onAdDisplayed. I need to confirm what each AdLoadListener method means in its current definition, because the app reacts to these events.

Other things stay as they are. The forceShow branches inside setEnabled, the adsDisabled skips for the primary network, and the switch on getAdType all keep their behaviour. The constructor still adds its listener to listeners without the null and duplicate checks that addListener applies. Callers elsewhere also have to move: the application class should go through ActivityLifecycleTracker for setAdmobEnabled and loadAd instead of the old AdManager. Other callers of the removed callback types probably need the same update and still need a look.

A test should first pin down that the class compiles against the current managers. After that, I want a test with a type-4 slot in showAd. It should check that readiness goes through isInterstitialReady, that showInterstitial receives a Toggleable, and that with forceShow, setEnabled starts a full-screen load for the same placement. hasAdAvailable and isAdReady should report true only when the mapped readiness call does. The view path should notify every listener through the listener method it now calls. A success in a full-screen load should notify listeners through onAdLoaded and pass true to a non-null callback.